Toast calls across the app go through the terse helper `ToastUtils.T`, which says nothing about what kind of toast it shows. Every call site, including the manual-push test result here, should use a clearly named short-toast helper so the code reads plainly.

In this fragment, the test request posted to PAGE + "/Test" reports its result through `ToastUtils.T`. When `getResult()` equals "success" it shows IDS_TEST_SUCCESSFUL, any other result shows IDS_TEST_FAILED, and an error in the stream shows IDS_TEST_FAILED as well. The name `T` gives no hint of duration or intent. I want `ToastUtils.showShort` instead, which makes the short length explicit.

I'm not adding a wrapper or keeping `T` as an alias. I'm replacing the call at every site: the settings consumers, the user and group view models, DoorParametersActivity in Kotlin, and others. Both arguments keep their string-resource ids, so `showShort` probably has to accept a resource id. I still need to confirm that overload exists and behaves like `T`, including on which thread it is safe to call.

Nothing else changes. The success/failure branching and the main-thread observe stay exactly as they are. Any test should pin down that the success, failure and error paths each show the same resource as before.